Deleting or restoring a chart fails with a null pointer error when the chart's source book has no properties record. The delete/restore should still go through, with the chart event handling after it still running, and only skip the table-count update when there is nothing to update.

In the delete/restore path, after counting live charts for the sourceId with selectChartTempCountBySourceIdAndDelFlag, the code sets the table total number on bookProperties, stamps updateBy and updateTime, and calls updateBookProperties. It does all this without checking the object. Where bookProperties was looked up is not in these lines, but a book with no properties row probably leaves it null. Then the setter throws, and the chart event processing that follows, using selectChartKnowledgeEventList2 and the rest, never runs.

I'll wrap the count adjustment, the audit fields and the mapper update in a single null check. That way a missing record skips only that part. I'd rather not create a properties row on the fly: that decision belongs to whatever builds book properties, and a guard keeps the existing arithmetic unchanged, minus one on delete and plus one on restore. The count query can stay outside the guard. A test should delete and restore a chart whose book lacks properties and expect no exception and the event handling to still run. It should also check that the existing total number update is unchanged when properties exist.